The list screens each give their context-menu and options-menu items bare integer ids, such as 7 and 8 for delete and edit in the email list. Each onContextItemSelected switch then repeats the same numbers. This is fragile. Nothing ties an id to its meaning, and the only guard is a comment asking readers to keep them in sync. The ids should carry readable names, and one shared definition should be used by every list screen, so menu handling stays consistent and is easier to change.

Right now EmailList's onCreateContextMenu adds "delete email" with id 7 and "edit email" with id 8. onContextItemSelected switches on those same literals and relies on the comment "Ids 7 and 8 must match". AccountList, CardList, FaxList, EvoucherLogsList and HistoryActivity follow the same pattern with their own numbers. Across screens the numbers are kept apart, except that the log screens share theirs. CardList uses 0/1/5, AccountList 2/3/4, FaxList 9/10 and the log screens 11/12. Nobody can see this without opening every file. The real problem is that the id is written in two places with no name linking them.

I'll name each id in the common Constants class, for example _MENU_DELETE_EMAIL and _MENU_EDIT_EMAIL, and import it in each list screen. The names must be compile-time constants (static final int) or the switch cases won't compile. I'll keep the numeric values as they are, so the behaviour doesn't change. An Android menu resource or Menu.FIRST offsets would also work, but the screens already build their menus in code, and named constants are the smallest change. The sync comments become generic. HistoryActivity still adds id 15 as a literal, which I'm leaving for now. The delete-all id that its switch handles is worth checking against what its menu actually adds. A test should open each context menu and check that delete and edit call the same handlers as before. For EmailList that means delete followed by a list reload, and edit opening EmailActivity with the email address in the bundle.